The read-aloud recording screen in ReadRecordFragment no longer compiles against the current recorder and widget code. It imports the recorder's DataListener from the top-level xmrecorder package, where it no longer lives. It also asks WrongWordView for the Chinese and English wrong-word lists through companion calls that are no longer offered. The screen should build again and keep working the same way: it records, scores, and marks the words the child got wrong.

Right now ReadRecordFragment imports com.ximalaya.ting.android.xmrecorder.DataListener. The listener is now nested in AudioCapturer, so the import should be AudioCapturer.DataListener. The new ExampleRecordFragment also imports AudioCapturer from that package, which suggests that is where the capture API lives now. Only the import changes, not the usages. That works only if the nested interface keeps the same shape, so I still need to check the callback signatures against the fragment's implementation.

The second problem is in the two scoring callbacks. After a Chinese or an English result, each one sets the score info and path on readTrack, then asks WrongWordView.Companion for the wrong-word indexes (getChineseWrongList or getEnglishWrongList). Those helpers have moved to a WrongWordFinder holder, as findChineseWrongIndexes and findEnglishWrongIndexes. They take the same read text and result and still return List<Integer>, so the rest of each callback stays as it is: setWrongList, then voiceTestDialog.finishTest().

I don't want to add a companion shim back into WrongWordView. That would keep two entry points for the same logic. A test should check that the right indexes come back for a known text and result in both languages. It should also check that an empty result gives an empty list, not a crash, because the callbacks pass the result through without any check. Other callers of the old companion methods, such as other Java classes, probably need the same update.